The colour-picker test in CanvasActivityTest only checks a fully saturated hue. It picks red on the wheel, confirms, and asserts that the paint and the drawn stroke are exactly Color.RED. Nothing checks that a change on the saturation/value bar in the dialog reaches the paint and the strokes. The test should also cover that bar, so that a pale colour chosen there ends up as the stroke colour and stays correct after fading.

Right now the test taps near the right edge of the wheel to choose red. It then taps the centre to confirm, and checks that the dialog is closed and that `picture.mPaint` holds `Color.RED`. Next it sets the width bar, draws a horizontal stroke, and checks pixels at rows 30 and 48, expecting red at both and not at 60. After moving `seekBar` to 100 it checks that the centre pixel changes while the stroke pixel at (100, 30) stays red. Because the whole path uses a pure hue, the saturation/value bar is never used. If that bar had no effect on the chosen colour, the test would still pass.

I'll add a touch-down on the view with id `svbar`, horizontally centred and near the top edge (y of 5). It goes after the hue tap and before the centre tap that confirms. I'm assuming a point at mid-width comes out as half saturation at full value, so the expected colour is `Color.HSVToColor` of hue 0, saturation 0.5, value 1. That is a pink, and I should confirm the assumption against the bar's mapping when I run the test. I compute it once as `pink` and use it in place of `Color.RED` in every assertion, on the paint, the drawn stroke and the faded bitmap. That keeps the stroke-edge and fade checks the same apart from the colour.

An exact equality check on pixels means the bar has to produce exactly 0.5 saturation at mid-width. If the bar maps position in a way that rounds differently, this check will show it. I'm sending only ACTION_DOWN to the bar and not ACTION_UP, on the assumption that the bar takes the value when the touch goes down.